The week report list misbehaves when a load fails. After a network error, or when there is no connection, the pull-to-refresh or load-more indicator stays stuck. The page counter also stays advanced, so the next attempt skips a page. Loading a later page also resets the list, which jumps back to the top instead of simply showing more rows. Paging should recover cleanly and keep the user's scroll position.

Today the onError callback only stops the progress dialog and decrements pageNumber when it is above 1. It never tells lstv_weekreport that the refresh failed, so the AutoListView header or footer probably keeps spinning. The branch taken when there is no network is worse. It shows HttpDialog and returns without resetting the list state and without rolling back pageNumber, even though a load-more has probably already incremented it. I'll call onRefreshFailue in both places and apply the same "if pageNumber > 1, decrement" rule in the offline branch. That way both failure paths leave the same state behind.

In the success handler, a fresh WeekMonthReportAdapter is built over the same list field and reattached for every page. That keeps earlier rows, but setAdapter resets the scroll position. I'll create and attach the adapter only on a refresh (msg.what == 0) or when adapter is still null. Otherwise the handler only calls notifyDataSetChanged. The null guard covers a load-more result arriving before any adapter exists. I still need to confirm that msg.what 0 really means refresh in the loading code. A test should check three things: a failed page-2 load leaves pageNumber at 1 and clears the footer, an offline refresh doesn't hang, and loading page 2 keeps the same adapter instance.